The admin thumbnail endpoint (/admin/images/{uid}/thumb) should answer 404 when it is given the uid of a content that exists but is not an image. At present it is only tested with unknown uids. A moderator who passes an ordinary content uid, such as a name entry, should get a clean "not found", not an error or a wrong response.

The test for serving images by content uid checks three things today. It checks that a real image uid gives a readable thumbnail. It checks that "NOSUCHUID" gives 404. It checks the 401 and 403 cases for missing and anonymous users. It never covers a uid that names a real Content row with no ImageContent behind it. The image lookup probably resolves the Content by uid and then looks for its image. A non-image content can then slip past the "not found" check and give some other status. Whether that happens still needs a look at the resource code, and I will make that path return 404 if it does not.

For the test, I will fetch a second uid in the same runInEvent block. I take the Content whose valueTextShort is 'Jo Bloggs' in 'Content Virgin Environment', so the contentUid array grows to two slots. Then I assert a 404 for that uid's thumb, requested as admin so that authorization is not what fails. getSingleResult assumes exactly one such row exists in the fixture data. That is worth confirming.